The expected sizes of the downloadable database files (148 for the PharmCore file, 43 for the Eur-Chemicals file, 89 for Neo-Ped, plus the interactions, calculators and clinical files) are typed out as bare numbers wherever a file is checked or queued for download. If one value is updated in one place and not the others, the download screen and the detail screens disagree about whether a file is present. One shared definition per database is wanted. While in these screens, the odd or misspelled method and variable names and the redundant casts should be tidied without changing behaviour.

In the brands list screen, the two database buttons check for their files by calling Zutils.isDbFileFound with the root directory, a file name, and a literal size: 148L for "lxp2102.dat" and 43L for "mrd2102.dat". The history and favourites screen uses those same literals for the same files, plus 89L for "npd2102.dat". The download preparation screen queues sizes of 148, 43, 89, 31, 4 and 152 next to their file names. Nothing ties these values together. That is the real problem: one value per database has been copied into several places.

My fix is to define the sizes once as constants on Zconstants, next to DB_ROOT_DIR, and reference them everywhere. Here that means Zconstants.DB_XL_SIZE and Zconstants.DB_DM_SIZE. The other screens need DB_PN_SIZE, DB_DD_SIZE, DB_CLC_SIZE and DB_CF_SIZE. I thought about a map keyed by file name or type, and also about a helper that wraps the file check, but callers already pass the name and size separately, so plain named constants change the least. The file names still stay literal strings. Pulling those out too is a reasonable next step, but I'll leave it for now. The constants must keep the current values exactly, since isDbFileFound compares against whatever it receives. Changing a number would make existing installs look like they are missing the file.

While I'm in the brands list code, I'll clean up some names. setxlIVVisibilityAndId and setdmIVVisibilityAndId refer to image views, but they actually set the enabled state and brand of Bootstrap buttons. I'll rename them to setXlButtonStateAndId and setDmButtonStateAndId. In the dm method, the local daId holds the Martindale id, so it becomes martId. The brands_ids alias of medicineIds adds nothing, so the loop can iterate medicineIds directly. In the else branch, the cast on Parcels.unwrap is redundant because the method is generic and infers the target type. Elsewhere the same kind of cleanup applies: ClearItems becomes clearItems, and the misspelled disableAlreadyDownloadedDatabses gets fixed. In the details screen, the SDK bounds become Build.VERSION_CODES.LOLLIPOP and N_MR1. Those equal 21 and 25, so the range stays the same. The misleading pdhViewfield variable in the Lexi branch gets renamed as well.

None of this changes behaviour, so I need to be careful with the edge cases the comments describe. In the dm method, both a null and a zero mart id still disable the button and leave dm_id at 0. The xl method keeps its rule: the button is disabled only when both ids are 0. The brand lookup still skips ids with no matching medicine row. ClearItems is bound through @OnClick, so renaming it is harmless. I'll still search the project for any other references to it, and I'll update the javadoc that mentions it.

For tests, the main thing to lock down is that each constant equals the value it replaces: xl 148, dm 43, pn 89, dd 31, clc 4, cf 152. That way a later edit to one of them is a deliberate change. Beyond that, a check that the xl and dm buttons still route to AIDetailsActivity when the file is present, and to the download flow when it is not, would confirm the call sites are wired correctly.